A dialog opened from the screen code in app.ui.screen.ScreenLambda (its kind 1) cannot be dismissed properly. Its dismiss click should clear the Boolean state that keeps the dialog open, the same way the number format picker's dismiss closes the picker. Otherwise the dialog stays stuck on screen.

StateSetter is a click handler that acts on a Boolean state according to its kind. Kind 8 turns the state over, kind 9 sets it to true and kind 10 sets it to false. The dialog's dismiss in ScreenLambda kind 1 builds a StateSetter with kind 7, and that value matches no case in the switch. So the click probably does nothing, and the dialog's visibility flag stays true. Dismissing means clearing the flag, which is exactly what kind 10 already does. I will let case 7 fall through into case 10 rather than write a second branch that duplicates the clearing logic. I will also add a line to the class comment so the kind-to-behaviour map stays readable.

The other kinds keep their current behaviour. A test should create a StateSetter of kind 7 over a state that holds true, invoke the click, and check that the state becomes false. It should also confirm that clicking again while the state is already false leaves it false.